The back button in the top bar of the correction screen ("挂物矫正") is created with raw integer resource IDs for its icon and view ID. These numbers break silently whenever resources are regenerated. The button should reference its back icon and ID by name, so it keeps working across builds.

In CorrectActivity.init the top bar's left image button is created with addLeftImageButton(2131558427, 2131231704). These literals are probably generated resource IDs. Once the resource table is rebuilt they point at the wrong drawable or ID, or at nothing, and nothing warns at compile time. I want the back arrow and the button's view ID to resolve through R, so they track the real resources. Going by the similar code in CycleRulerActivity, the pair used there is R.mipmap.ic_back and R.id.topbar_back. That's the sensible match. Whether the first literal is ic_back or ic_base_back is still worth confirming, because LoginPasswordActivity uses ic_base_back for its own back button.

Wiring the click to onBackClicked, the title and the camera switch listener stay the same. Other activities use the same magic numbers, so they get the same fix. Any other hard-coded IDs elsewhere in the project still need a look. A check should make sure the screen still builds and that pressing the top-bar back arrow still reaches onBackClicked with the expected icon.